The "split-trip" metric for short gaps between consecutive drives is wrong. The gap is computed with its sign reversed, so almost every pair of drives gets reported. The drive sort can also misorder drives whose start times are far apart. Gaps of up to 600 should be reported correctly, measured in the same units as the drive times.

Right now the comparator sorts drives by casting the difference of two long start times to int. When the times are far enough apart, that cast overflows and can flip the sign, so the order becomes wrong and inconsistent. Once sorted, the loop computes timeBetweenDrives as previous.getEndTime() minus d.getStartTime(). For drives in order this is negative, so it is always at most 600, and nearly every consecutive pair fires a "split-trip" event with a negative split_time. The code and comment intend the reverse: the gap from the end of the previous drive to the start of this one, divided by 60 and truncated, so 540 gives 9.

I'll switch the comparator to Long.compare, which cannot overflow, and reverse the subtraction so the gap is positive. Overlapping drives still give a negative gap that passes the check. Whether those should be filtered out probably needs a separate look. A test should feed in drives that are out of order and have widely separated start times. It should check that they sort correctly, that a 540 gap reports 9, and that a gap over 600 reports nothing.